When several line parts are converted without a source EPSG code, the output embeds the literal text "null" as the SRID inside a transform call, which breaks the SQL. It should return plain MULTILINESTRING WKT, just as a single part without an EPSG code already returns plain LINESTRING WKT.

Today `convert` handles a null `epsg` only for a single part, where it returns the plain `convertLinestring` result. With several parts, the multi builder always ends with ")', " + epsg + ")" and wraps the result in `st_transform(..., epsgTarget)`. A null `epsg` therefore produces `st_geometryfromtext('MULTILINESTRING(...)', null)` inside a transform. The header comment even records this "null" behaviour. I want both forms to behave the same way.

The smallest fix stays inside the multi builder. After the loop, if `epsg` is null, I return the buffer without its leading "st_geometryfromtext('" and append the single ")" that closes the MULTILINESTRING. This avoids writing a second WKT builder. It relies on the buffer really starting with that exact prefix, which I need to confirm where `sb` is created. I also update the comment in `convert`. Tests should check that a null `epsg` with two or more parts gives balanced MULTILINESTRING WKT with no "null" and no `st_transform`, and that a non-null `epsg` still gives the transformed form.